The one-to-one chat settings screen no longer builds against the shared entities it uses. Several of them have been reshaped: the selected-contact model, department, IM user, group-member and group-button entries, and the operation callback. Please bring this screen in line so it compiles and keeps working. That covers starting a group chat from a single chat with myself and the other person preselected, saving the common group, showing the member row with an "add" tile, and the media, file and link shortcut buttons. The save-group request should identify each user by tenant as well as uid, so cross-tenant members resolve correctly.

This screen builds several shared entities by named arguments. Two SelectedEntity values, one for me and one for the chat partner, are built in two places: the group-creation observer and the click path that passes "users" as JSON. Each gets tenantId, id, type 3, uid, avatar and nickName. The save-common-group call maps groups to Department(id, tenantId) and users to UserIm(userId = uid). The member adapter gets GroupMembersEntity items with name, url and drawable. The button adapter gets GroupBtnEntity items with name and drawable. Those entities have since been reworked, probably to line up with the backend field names. The old argument names no longer exist, so this file stops compiling.

The fix is to follow the new shapes here, not to add compatibility aliases in the entities. Other screens probably already use the new names, and keeping two names for one field in a shared model invites drift. For SelectedEntity, nickName becomes name. It now needs departId, which I pass as null explicitly because these are people, not departments. The parameter probably has no default, so it can't be left out. Department takes departmentId for the group's id. UserIm takes tenantId plus userUid. This is a real behaviour change and not just a rename: the request now carries each user's tenant, which the backend probably needs when members come from different tenants. I keep the uid!! assertion as it was. A null uid still fails there, and I'm not changing that here.

For the member row, the partner's tile takes avatar, icon 0 and the tenantId. The add tile takes icon R.drawable.imui_c2c_add with tenantId set explicitly to null, because that parameter likely lacks a default. The old explicit name = null and url = null go away, since the new entity doesn't take them. The three shortcut buttons become title/pic with the same strings and drawables as before.

The tips-dialog callback's onError now has a non-null desc. The override has to match the interface or it won't compile. The body doesn't read desc anyway; it shows "操作失败" and dismisses the dialog, so behaviour is unchanged. I still need to check the adapters that read GroupMembersEntity and GroupBtnEntity. They should now read avatar/icon and title/pic, and the code that deserializes the "users" JSON needs to expect name rather than nickName. Otherwise the preselected names would come through empty on the next screen.

Tests should cover a few things. The save-common-group request should hold departmentId from the selected group's id, and tenantId plus userUid for each user. The member list should have exactly two entries, the second with the add icon and a null tenant. The button list should have the three titles in order. The serialized "users" payload should include name for both me and the partner. Finally, the dialog should dismiss when onError fires.